Serializing objects to JSON goes through a helper whose name, toJson2, is unclear. It reads like a second variant of something, so nobody can tell what distinguishes it. The call appears across many screens and overlays: POI markers, agent markers, flight-plan activities, the QR-code fragment and the polygon drawing layer. We want all of these to call a single, plainly named serialization entry point on AppUtils2 that produces the same JSON strings as today. That keeps the utility API readable and stops new code from picking between look-alike names.

Every spot that needs a JSON string currently calls AppUtils2.toJson2. In this controller that covers the geo-JSON string sent to requestRangeQuery, the marker properties and range query attached in addMarker, the approval document posted in AsaDocEvent, and the user info passed to MeAuthenticationActivity. The other callers I'm touching use it the same way: AgentMapOverlay, FlyPlanNaviActivity, FlyPlanEnterpriseActivity, PrintRegisterQRCodeFragment and PolygonLayer. The fix is to switch every caller to AppUtils2.toJson. This is purely a rename at the call sites. No arguments or surrounding logic change.

The main risk is behavioural. Receivers parse these strings. Examples are the "userInfo" extra, AsaDocEvent, planInfo and uaviplanInfo, and the listName.contains(unionId) check in AgentMapOverlay, which matches on substrings. So toJson must produce exactly the same output as toJson2 for beans, lists and the raw mGeoJsonStr string. That last one is notable because the result has .toString() called on it, so the return type must support that too. I still need to look at AppUtils2 and confirm that toJson exists with matching overloads and output. That includes null handling and field naming. If it doesn't match, I either adjust toJson or keep the old behaviour behind the new name. Only then should toJson2 be deleted.

Further callers probably exist beyond the ones listed. A project-wide search for toJson2 has to come back empty before I remove it, or the build breaks.

For testing, a unit test on AppUtils2 should serialize a representative bean (for example MAgentFlyParam or AsaApprovalDocBean), a list of beans, and a JSON string input. It should check that the output matches what toJson2 produced before removal. The test should also confirm that the result parses back into an equal object.